The Robolectric activity tests each carry their own copy of the same helpers: one that lays out a RecyclerView and returns its rows, one that writes a WAV tone, and one that polls until a condition holds. These copies drift apart and make every suite longer. Each helper should live in one place that all the activity tests share.

Today the OpenFileActivity test has a private rows function. It finds rcFolder, measures it as 600 by 3000 EXACTLY, lays it out, and maps its children to a list. The MainActivity test has the same body, aimed at rcGallery. That suite also has its own private one-second 16 kHz WAV writer, and the rename test runs an inline busy loop with a five-second deadline. I want a single internal rows(RecyclerView) in the activities package, next to a shared wav(file, rate, n) and a waitFor that idles the main looper. Each test then keeps only a one-line rows(activity) overload that picks its own view id. I'm keeping those overloads, not inlining the lookup, because names() and the other call sites already pass the activity.

Because the shared helper is internal, it can be reached by name from the same package with no import. A private helper that keeps the same name would shadow it, so each overload has to take the activity type, which differs from RecyclerView, so that the two signatures stay distinct. The frame size and layout stay the same, so the row counts the tests see should not change. The suites should still pass unchanged, as should names(), which reads tv_folder_name, then tv_file_name, then falls back to "..".